Right now a SyncDataDaoImpl can only be built from a RoomDatabase plus a variant number. Some callers need to create one directly from four arbitrary objects, or to wrap just a java.security.Signature, a javax.crypto.Cipher or a javax.crypto.Mac. The class comment also claims that every method needs the RoomDatabase setup, which stops being true once other setups exist. Callers need these construction paths, and the comment should explain which method works with which kind of instance.

The class has four public Object fields (database, mediator, lock, executor) and a single constructor taking a RoomDatabase and an int. That constructor stores the database and puts an InsertionAdapter in lock and a DaoDeleteAllStatement in executor. It leaves mediator null and does nothing with the variant argument. The methods cast these fields to whatever types they expect. So the class is really a generic four-slot holder, but it only has one way to fill the slots.

I plan to add the missing entry points to this class rather than create a separate holder type, because callers probably expect a SyncDataDaoImpl and the untyped fields already allow it. One constructor takes four Objects and assigns them unchanged. Three single-argument constructors each put their object in one slot, with the other three slots explicitly null: Signature goes in database, Cipher in mediator, Mac in lock. Why a DAO class carries these objects is unclear to me, so I will only record the slot layout in a comment. The class comment also needs rewriting. Its current claim, that fields are cast where used and the methods need the RoomDatabase constructor, becomes misleading. The new text should say that a method only works on an instance from its own constructor, and that using it on any other instance fails with ClassCastException or NullPointerException. The three new types need imports.

One edge case: a bare null passed to a single-argument constructor is ambiguous among the three overloads, so callers must cast it. Tests should check that each constructor fills exactly the expected field and leaves the rest null, that the four-Object constructor stores its arguments in order, and that the RoomDatabase constructor still builds its adapter and statement as before.